The Meng Po punch's travel numbers are written as bare literals in more than one place. The server-side sweep hard-codes 3.2 blocks per tick, a 112-block stop and a 0.25 owner clearance for the solid-block test. The client mesh repeats the same 3.2 and 112. If someone tunes one copy and forgets the other, the visible wave and the damaging front drift apart. These values should come from one shared definition in the power's rules, so both sides always agree and tuning happens in a single place.

Today the entity's tick computes the fist front as the smaller of 112 and age times 3.2. It sweeps a segment from one step behind that front, at least 0, up to the front. It calls MengPoPowerRules.punchRadius(d) for the capsule width and passes 0.25 to DharmaSwordCollision.firstUnbreakable. MengPoPowerMesh computes its wave distance with the same literals, so the ring's position agrees with the damage front only by coincidence.

I plan to move the travel distance, the per-tick speed and the owner clearance into MengPoPowerRules as named values, next to punchRadius, which already lives there. Then the entity and the mesh both read from them. The rules class already owns the radius curve, so it is the natural home; a local constant in the entity would not help the mesh. The per-tick step back, d minus speed, must use the same speed constant, or a speed change would leave gaps or overlaps between consecutive sweeps. The comments that mention 3.2, 112 and age 35 stay accurate only while the values are unchanged, so they are worth rewording or keeping in sync. Other handlers in this pass are getting the same treatment with their own rule constants.

The behaviour must not change. A test should pin that the front reaches 112 at age 35 and that at age 5 the segment runs from 12.8 to 16. It should also check that the mesh's distance equals the entity's d for the same age, including the ages where the front is clamped, and that the clearance passed to the collision check is still 0.25.